The shared multi-purpose callback class in package b9 has a meaningless name, e_2. Its many call sites across activities, fragments and tests are hard to read and search. It should carry a descriptive name so readers see what it is without opening it.

Right now b9.e_2 is one final class that implements OnFailureListener, Action1, OnSuccessListener and LabelFormatter. Its constructor takes a target object and an int kind. p selects the behaviour and q is the object it acts on. Callers use it with different kinds. The EV charging station details screen subscribes with kind 5, StationDetailsActivity with kind 6, FragmentMyTrip's Directions call with kind 3, splash with kind 0, and so on. The name e_2 tells a reader nothing, and FragmentMyTrip's Javadoc has to spell it out as "b9.e_2 kind 3". I'm renaming the class to ScreenCallback and leaving its members, the kind numbers and the branch logic as they are. This is a pure rename: it changes no behaviour.

Splitting the class into one type per kind might read better, but that would touch every branch and every cast. It is a much riskier change than renaming. Every import and every `new e_2(...)` has to follow the rename, including the fully qualified use in FragmentAppSettings and the comments in FragmentMyTrip. FragmentMyTripTest also builds it directly with kind 4 as a label formatter. I still need to grep for any remaining e_2 references, and for reflective or proguard-style string references. For tests, the existing test should still expect "5 km" from kind 4 under the new name, and the build must compile cleanly.